The callback that receives the result of the OPPO/Heytap push registration in PushService has a name that reads like a vendor SDK type rather than our own class. It should get a name that says what it handles, matching the clearer listener names being adopted for the Kuaishou ad loaders.

Right now PushService creates the notification channel when needed, then calls HeytapPushManager.register with the context, the OPPO app key and secret from the setting service, and a new HeytapPushCallback built from this service and the context. Any exception is printed. The behaviour is fine. The trouble is the name. HeytapPushCallback sits next to HeytapPushManager and looks like part of the Heytap SDK, though it is our own adapter holding a reference to PushService. The same kind of clean-up is happening in the ad runnables, where FullScreenAdLoadListener and SplashScreenLoadListener get new listener names. So I'm giving the push callback a name that describes what it does, the register result, and not the vendor.

This is only a rename. The constructor arguments (this, context) and the register call stay exactly the same. The class declaration itself probably has to be renamed to match, and I still need to search for any other place that constructs or refers to the old name so the build doesn't break. No test needs to pin down behaviour. It is enough that the project compiles and that push registration still calls back into PushService.